The list-mapping tree and the toggle-owner tree rely on helpers whose names do not fit what they do. The "expand every row" helper sits on the selection-sync class, although it has nothing to do with selection. The node type that pairs a check box or radio button with a tree entry carries an unclear numbered name, and it does not match the renderer that draws it. I want these helpers under names that say what they are, used the same way by every tree that needs them. Nothing the user sees should change: trees still open fully expanded, and check box and radio choices read back exactly as before.

In ListMappingTree, the constructor builds the tree, sets it as the model root and calls SelectionSync.setAllExpanded(this, true). It then attaches the toggle mouse handler and a SimpleToggleNodeRenderer. buildTree wraps each entry in a ToggleNode2 at level 0 holding a selected JCheckBox. Each option becomes a ToggleNode2 at level 2 holding a JRadioButton in a per-entry ButtonGroup. When the selections are read back, each child's user object is cast to ToggleNode2. The header child holds a plain string, so its cast fails and the loop skips it. The naming is the problem. The renderer is already called SimpleToggleNodeRenderer while the node is ToggleNode2. Expansion is a general tree utility, yet it sits on a sync class, and ToggleOwner calls it in the same place.

I am moving expand-all to a TreeUtils holder and renaming the node type to SimpleToggleNode. Every caller then reads consistently. Keeping a thin alias on SelectionSync would leave two names for the same thing. Having each tree loop over expandRow itself, as the reworked SelectionTree now does, would repeat code across the toggle trees. For this file the changes are the expand call, the two constructions and the two casts. The level numbers, the button wiring and the read-back logic stay as they are.

The header skip needs care. It depends on the cast failing for the string user object. That still holds after the rename, because a String can never be a SimpleToggleNode, but I should keep the try around the option cast intact. Every other reference to ToggleNode2 and SelectionSync.setAllExpanded in the project, including renderers and ToggleTreeNodeHandler, still needs checking and updating. A test should build a ListMappingTree and check that all rows are expanded. It should also check that entries start checked, that the radio button matching each entry's name starts selected, and that reading the selections back gives the same mapping as before, with header rows ignored.